The row binding in the friends-ranking adapter builds its display strings in clumsy, inconsistent ways. Some use a throwaway StringBuilder just to turn a value into text, and one splits a fixed label into separately joined literals. These should become plain, readable string expressions, with the text shown on screen exactly as it is now.

In bind, the name is set by appending item.getName() to a new StringBuilder and calling toString. The numeric rank mRanking goes through the same pattern. In the else branch for the run distance, three literals are concatenated: "跑步：", "0.00" and "公里". Nothing is broken. The code is just noisier than the walk line beside it, which already uses simple concatenation. I'll replace the StringBuilder calls with value + "", matching that style, and fold the three literals into the single literal "跑步：0.00公里". String.valueOf would also work, but + "" matches the file's existing habit.

The edge case is a null name. StringBuilder.append(null) yields "null", and null + "" also yields "null", so the text is unchanged. For mRanking, appending a number and concatenating it give the same decimal text. The visibility toggling and the DecimalFormat path stay as they are. A test should bind a Ranking with a null name, a normal name, and a rank in the text branch, then assert that tv_name, tv_text_ranking and the zero-distance tv_run text are the same as before.